IntConsumerRunnable's constructor takes parameters named intConsumer, i and i2, and run() reuses the same opaque local names. Callers can't tell from the signature which int is the value passed on and which is the kind, so swapping them is an easy mistake. The names should say what each argument means.

Right now the constructor is IntConsumerRunnable(IntConsumer intConsumer, int i, int i2). It stores i into value and i2 into kind. run() copies the fields into locals i, i2 and intConsumer, switches on i2, and calls accept(i) on both paths. The Javadoc already warns that the first int is the value and the second is the kind, and that swapping them changes what the consumer receives. The parameter names give callers no such hint, and neither do the hints an IDE shows. I'll rename the parameters and the locals in run() to consumer, value and kind, matching the fields.

This is a pure rename. I'm keeping the parameter order and behaviour exactly as they are, including the switch on kind whose case 0 and default branches both call consumer.accept(value). Reordering parameters would silently break callers that pass two ints. Callers are positional, so nothing else should need updating. Even so, a test should confirm that constructing with (consumer, 5, 1) and running delivers 5 to the consumer.